The player's component factory is still wired to the old service locator, provider classes and device/config helpers, which the rest of the app has moved away from. It needs to build every player component from the current modules instead. The binge session in particular has been reshaped: it takes a single parental PIN check and a recommendation loader rather than two wrappers over one repository fetched twice. The player screen also needs the factory to supply analytics, programme-boundary events, a linear-events store, an audio controller and a position tracker. Until then the player screen cannot be assembled.

Right now the factory builds the binge session from a BingeSessionConfig and a TelephonyHelper. It hands the session two parental PIN objects, ParentalPinRepositoryImpl and ParentalPinRepositoryAdapter, and both wrap ServiceLocator.getParentalPinRepo2(), which is fetched twice. The reshaped binge contract has a BingeSource for the screen's side and a BingeController for the session's side. BingeSessionImpl now takes a RecommendationLoader, a BingeModelFactory that needs only the AppComponent, the countdown controller, the ConfigLoader and one ParentalPinUseCase. So createBingeSession has to match that constructor. I build one ParentalPinUseCase over ApplicationModule.getParentalPinRepo(activity), so the repository is looked up once and the duplicate wrapper goes away. The trailing boolean is still called tracksOnStart here, but it lands in the session's shortform slot. I still need to check what callers actually mean by it before I rely on it.

The rest of the file follows the same move away from the locator and provider classes. DeviceInfo becomes ContextChecker, both for the cached field and for the linear PIN presenter, and the parental presenter's DeviceChecker becomes ContextChecker too. The feature check goes through isSupported(FeatureFlag.FEATURE_LINEAR_PIN_PROMPT). AppConfig becomes ConfigLoader in the constructor. VideoSession becomes SubtitleAnalytics, both in the factory and in the anonymous PlayerTracker, to match the new tracking interface. That interface's bindAnalytics now takes AnalyticsHolder.AnalyticsConsumer. The react feedback and bridge now come from ReactServices and ReactHolder. The overlay model is given activity.getResources() directly instead of going through ResourceProvider. Several public methods take names that match their new call sites, and every caller has to be updated with them.

I considered keeping the old legacy-ads path, which asked the OvpPlayer to build its own manager from an AdsConfig and passed an inFallback flag through. The new tracker is built from an AdSmartConfig that the caller supplies. Its comment says the tracker starts on the main stream, so I construct the LegacyAdsManager directly with false for fallback. I keep the instanceof OvpPlayer guard so the method still returns null for any other player. The analytics session also stops depending on per-video and per-network lookups. The device name becomes android.os.Build.MODEL instead of meta.getDeviceName(). The proposition is the fixed SpsProposition.NOWTV label instead of NetworkUtil.getProposition(activity). The config is read as an org.json.JSONObject. The comment about lookups happening on every call still holds for the device ID and player name.

For the new needs I add lazily built, synchronized getters, the same pattern the file already uses for the linear PIN, parental and ads presenters: one for PlayerAnalytics over an AnalyticsClient, one for ProgrammeBoundaryEvents and one for a LinearEventsStore. Audio controllers and position trackers depend on per-call arguments, so I build those fresh on each call instead of caching them.

A few existing behaviours stay as they are. The overlay method returns null when the provider has no end overlay. The tap controller is built once, and later calls ignore their view and isDRM. The telephony use case stays null until READ_PHONE_STATE is granted. getAppComponent now comes from getAppPreferenceManager, and the settings come from getSkyIdSession. I should confirm that those accessors return the types the presenters expect.

Tests should pin down the following. The binge session gets exactly one PIN use case built over the shared repository. Each new lazy getter returns the same instance on repeated calls. The legacy ads tracker is null for a non-Ovp player and otherwise starts outside fallback. The analytics session receives Build.MODEL and the fixed proposition. The linear PIN presenter is built once, with the feature flag read through the context checker.